The per-entry array in GameState is named `flags`, but the code uses it as a skill level: it scales a stat bonus by its value. The generic name hides that meaning and invites misuse. Rename it so that what it holds is clear wherever stat bonuses are computed.

In LevelScene, the loop over GameDataLoader.hsThird reads GameState.flags[entry]. When that value is positive and column 0 of the row is -1, it adds column 3 plus column 4 times (value - 1) to baseStats at the index in column 2. That makes the value a level count, not a flag. The comment says the same thing in flag terms ("flags 3 … adds 10 + 5 * 2 = 20"), which reads oddly. Other nearby renames give fields their real meaning: stamina becomes experience, tick becomes skillUnlockBits, and actionPoints becomes level. So I'm renaming this field to skillLevels.

The arithmetic, the > 0 guard and the -1 check all stay as they are. Only the name and the comment wording change. The comment's length requirement still holds: skillLevels must be at least as long as hsThird. Every other reference to GameState.flags across the project has to be renamed too, and I still need to check the save/load code. Existing stat-calculation tests should pass unchanged. A useful test pins down that level 3 with columns 10 and 5 yields +20 and that level 0 adds nothing.